On the polls screen, when the server returns polls but every one of them gets dropped for having no options or no votes, the screen shows an empty list instead of the no-content message. Also, after the view is recreated, a reused adapter receives fresh data but may never be attached to the new list, so nothing appears. Users should see either the polls or the no-content message, never a blank screen.

In the success branch, where the status is "200" or "dbsuccess" ignoring case, I check `polls.size() > 0` before filtering and immediately make `pollsRecycler` visible and hide `noContentView`. The loop then removes polls without options or without votes. If that leaves nothing, the recycler stays visible with zero rows. So I add a second emptiness check after the loop that makes the recycler INVISIBLE and shows `noContentView`. I'm keeping the pre-filter check rather than restructuring the whole branch, so the diff stays small. I'm also enabling `refreshLayout` when there are polls. That way pull-to-refresh works again if something elsewhere disabled it. I still need to look at where it gets disabled.

The second issue is adapter reuse. When `adapter` is non-null, I only call `updatePolls`. But if the fragment's view was rebuilt, `pollsRecycler` is a new instance with no adapter. I'll attach the adapter when `pollsRecycler.getAdapter() != adapter`, which avoids a pointless reset when it's already attached.

Tests should cover three cases:
- A response where every poll is filtered out shows the no-content view.
- A mix of valid and invalid polls shows only the valid ones.
- A second load after view recreation actually renders rows.